The favourites screen does not page correctly. Pulling up to load more skips rows, because the next offset is computed wrongly. Each page that arrives also replaces the list on screen instead of adding to it. The load-more check uses the same wrong offset. Users with more than one page of favourites should be able to scroll through all of them in order. Pull-to-refresh should still start again from the first page.

Today `start` is meant to be a row offset that goes to getColletByUserId, but onLoadMore sets it to (start + 1) * 20. That gives 20 on the first load, then 420 on the second, so later pages are skipped. The success handler repeats the mistake by checking total - (start + 1) * 20 to decide whether load-more stays enabled. On top of that, every response calls adapter.setData, so a second page wipes out the first. onRefresh clears adapter.getData() before the request even returns, which empties the shown list early.

I'll treat `start` strictly as an offset. Load-more adds 20, and the remaining-rows check becomes total - (start + 20) > 0, so total 25 at start 0 still leaves load-more on. When start is 0, or the adapter has no list yet, I replace the data. Otherwise I append with addAll and notify. That makes the early clear in onRefresh unnecessary, and dropping it avoids a blank list while the request is in flight. I can leave the empty-result branch alone for now. It shows the no-records view even on a later empty page, and that may still need a look. A test should open favourites with more than 20 saved spaces, load more, and check that rows from both pages appear with none duplicated. It should also check that refresh shows the first page only.